Diagnostic tests such as the battery test can't be built unless a diagnostics session configuration is present, yet some callers have none. BatteryTest and its sibling tests should accept a missing configuration, so every test can be set up the same way whether or not a session exists.

Right now BatteryTest takes a non-null DiagnosticsSessionConfig in its constructor and in its companion getInstance. It passes that value straight to BaseTest. Callers without a session config either can't reach the test or have to make up a placeholder. The fix that matches the other test classes is to widen the parameter to DiagnosticsSessionConfig? in both places. HWBtn*, Fingerprint*, ApplePencilTest and FrontCameraChipTest are getting the same signature, so the tests stay interchangeable from whatever builds them. A default config object would hide the fact that no session exists, which is why I prefer the nullable type.

This only compiles if BaseTest's constructor already accepts a nullable config. If it doesn't, it has to change too. Any BatteryTest code that dereferences the config probably needs a null check, and I still need to look for that. getInstance keeps its caching: once an instance exists, later arguments are ignored, including a null config passed later. A test should build BatteryTest with a null config and check that it constructs and runs without a NullPointerException.